The edge panel's playlist tab comes up empty. It only lists whatever an earlier PlaylistLoader run loaded, and a fresh panel never gets one, so nothing shows. Building the tab should start a playlist load, so the user's playlists appear and can be tapped to play.

Today the PlayListTab constructor sets a LinearLayoutManager, creates a PlaylistAdapter and attaches it. It does nothing else. Playlists reach the tab only through updatePlaylists, and the loader calls that. If nothing has run a loader yet, such as in a new process where the panel is built straight from the service, the adapter stays empty. The fix is to start a PlaylistLoader from the constructor right after the adapter is set, so the tab is in place when the loader reports back. I'm choosing this over having the service or the panel kick off the load, because the tab owns both the adapter and updatePlaylists. Starting the load here also means every tab that gets built starts a load.

The class comment should say that a load starts as the tab is built. I still need to check that PlaylistLoader's result path finds this tab through whatever the panel holds, and that it only updates once the tab exists. That is probably the static the constructor fills. A test should build the service's panel with a playlist already in the media store, run the background work, and assert that the tab lists that playlist.